In `setLastDateShowNotification` in `WelciaSharedManager`, the local names are misleading. The formatter is called `df`, and the formatted string is called `sdf`, which reads like a SimpleDateFormat. Rename them so each name says what it holds. The stored value and the behaviour must not change.

Right now `setLastDateShowNotification` builds a `SimpleDateFormat` from `PATTERN_ISO_8601` with `Locale.JAPAN` and keeps it in `df`. It formats the current `Date()` into a string named `sdf` and writes that string under `LAST_DATA_SHOW_NOTIFICATION`. The trouble is `sdf`: that abbreviation usually means a SimpleDateFormat instance, but here it holds the formatted timestamp, so the code misleads anyone reading it. I'll call the formatter `formatter` and the string `nowText`. That is a pure rename, so the pattern, locale, key and `apply()` call all stay as they are.

The stored format does not change, and the comment about the Z offset still holds. So anything that reads this preference back should behave the same, though I'd like to check those readers while the other files change. A test doesn't need much. After the call, the stored string should still parse with `PATTERN_ISO_8601` and be close to the current time.